When a customer cancels their active bundle and the bank confirms it, the bundle management overview reopens on the active tab with an empty "no active bundles" placeholder. The customer then has to switch tabs to see what happened. The overview should land directly on the inactive tab instead. That tab should show the cancelled bundle with a cancellation notice naming it, so the customer gets clear confirmation that the cancellation went through.

Today, after the accept button on BundlesCancelBundleFragment is tapped and the bank ends the bundle, the overview comes back on its first page. The test waits for none_active_bundles_layout to be shown, then calls setCurrentItem(1, false) on the bundle_services_bundle_management_overview_viewpager itself, and only after that checks that inactive_recycle_view holds one item. So the app leaves the user on an empty active tab, and nothing on screen says which bundle was cancelled. I want the overview to open on index 1 by itself after a completed cancellation. Above the inactive list it should show a cancellation_view whose cancellation_title uses bundle_management_active_cancellation_result_title, formatted with the bundle name. That probably means passing a "just cancelled" signal and the name from the cancel flow into the overview. The overview then picks the starting page and shows the notice from that signal. Plain fresh opens must keep defaulting to the active tab.

For the test, I drop the manual page switch. Otherwise the test would hide exactly the behaviour I'm adding. I fold everything into one runUntil: the cancel sheet is gone, the pager's current item is 1 on its own, the inactive adapter has exactly one item, and cancellation_view is shown. After that I assert the formatted title text for "Standard". I keep the existing check that the first laid-out row's bundle_name_subtitle_textView reads "Standard". Together these pin down the landing page, the notice and the listed bundle.